The two-argument `invoke` method in `PartsListContent` names its parameters `p0` and `p1`. That hides what they are, a composer and the changed-flags integer. Readers have to trace the casts to understand the switch branches. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `invoke(Object p0, Object p1)` switches on `this.mode`. In case 0 it casts `p0` to `m0.m_2` as the composer and checks whether `((Integer) p1).intValue() & 3` equals 2 to decide if it can skip. The default branch casts `p0` the same way, reads `p1` as an Integer without using the value, and calls `ComposeColorUi.ColorPalette` with flags from `m0.d_2.e0(385)`. The names `p0` and `p1` say nothing about any of this, even though the comments already talk about composers and changed flags.

I only rename the parameters, to `composerArg` and `changedArg`, and update every use in both branches. Local variables, casts, the mask test and the constant 385 stay as they are. A local called `composer` already exists in each branch, so I add the `Arg` suffix to avoid a clash. Parameter names are not part of the override signature for `z6.e_2`/`z6.f_2`, so callers do not change. Existing composition tests should still pass unchanged, and no new test is needed.